When an outgoing call connects, the call needs to stay visible as ongoing so it survives in the background. Nothing in the outgoing-call test checks this today. It should confirm that a connected outgoing call starts the call's keep-alive service and that the service posts a foreground notification.

The outgoing-call test already drives a call to "Connected". It signals ICE candidates, waits for the Connected status and for an onCallDuration event, then checks callConnected and getCurrentCall. It says nothing about the foreground side of the call. Without a foreground service and notification, Android can kill the process mid-call, and nothing would flag that as a regression. The new call-screen test already pulls started services from the shadow application for the incoming path. I want the same guarantee on the outgoing path.

After the duration event, I drain shadowOf(app).nextStartedService until I find the intent whose component is CallKeepAliveService. I build that service with Robolectric from that exact intent and run create and startCommand. Then I await a non-null lastForegroundNotification, since posting may be asynchronous. Using first on the sequence makes the test fail clearly if no such service was ever started. The rest of the test stays as it is, and this needs one extra import.